The HTTP logging interceptor can send the same request twice. When something goes wrong during or after the call, it logs the error and then calls the chain again. That duplicates non-idempotent requests and leaks the first response. Logging failures should never cause a second network call.

Right now intercept wraps everything in one try block: it copies and logs the request body, calls chain.proceed, then reads and logs the response body. Any exception is printed and swallowed, and control falls through to the final chain.proceed(request). That fallback only makes sense if the failure happened before the request went out. If proceed itself throws, or the response logging throws, the request is sent again. In the logging case the first response is also dropped without being closed.

I'll track two facts: whether proceed has been reached, and the response once it exists. In the catch, if a response was obtained, I return it, so a logging bug only loses log output. If proceed was reached but gave no response, I rethrow the original exception. Catch is typed as Exception, and Error is not a subclass, so it still propagates to the caller as before. Only failures that happen before sending keep the plain proceed fallback.

A test should confirm that a throwing log step after a successful response returns that response with one call to proceed. It should also check that an IOException from proceed reaches the caller without a retry.